The favorite-add callbacks have misleading names. "onProgress" actually reports a failed add-to-favorites, with a server error code and message. "onFinished" actually reports a successful add. Their interface doc says the int is a count. This confuses anyone who implements or reads the controllers (Tidal, SiriusXM, Juke and others). The callbacks should be named for what they report, and their documentation should match.

Today the listener interface, `ProgressListener`, declares `onProgress(int, String)` and `onFinished()`. The event handlers call them when a "FavoriteAdded" reply arrives: `onFinished` when `RemoteProtocol.isOkResult` holds, otherwise `onProgress` with the error code and message. In this controller, `onProgress` shows the message and cancels the timeout. `onFinished` shows the added-to-favorites toast, clears `selectedIds`, and reloads `GetCurrentRadioList` from index 0 with `getPageSize()`. Nothing about progress is involved, and the parameter names across controllers (total, precent, flag) show how much the wrong name has misled people. I am renaming the two methods to `onFavoriteAddFailed(int errorCode, String errorMsg)` and `onFavoriteAdded()`. I am not adding new methods and deprecating the old ones, because two parallel names for one event would keep the confusion going.

Because this is an interface rename, every implementer and every caller has to change together. That covers the Tidal, SiriusXM, Juke, Anghami and JukeService controllers, plus the Deezer, Juke and SiriusXm event handlers. Comments that mention `onFinished`, such as the one on the add-button click here, also need updating. Behavior must not change, so a test should feed an OK and a failed FavoriteAdded reply and check that the same toast or message, timeout cancel and list reload still happen.